Printing the declaration block on a receipt, the one for a sale paid with a document tied to a client, can abort partway and leave the receipt unfinished. It happens when the client value matches no CPF/CNPJ and is not a plain integer code, when no document-type record exists for that payment method and type, or when neither the CPF/CNPJ nor the code lookup finds a client. In each of these cases the receipt should still print to the end, and only the client-specific parts should be left out.

In the first branch, the client is looked up by `cpfCnpj`. If that finds nothing, the code falls back to `Integer.parseInt(docCliente.getValor())` to search by `codigo`. Any value that is not a valid int throws NumberFormatException there, and that escapes the printing routine. Right after, `docTipo` comes from `finDocDao.firstResult`, which can return null. The condition checks `cliente != null` and then calls `docTipo.isImprimeCupom()` with no guard. So a found client with no matching `FinalizadoraDoc` ends in a NullPointerException. In the second branch, both lookups can miss, and `cliente.getNomeFantasia()` is still called on a null client.

I'll keep the fix local rather than restructuring the lookups. I'll wrap the parse in a try/catch for NumberFormatException and treat a failed parse as "no client". That matches what a failed lookup already means, so the existing `cliente != null` check covers it. I'll add `docTipo != null` to the condition, so the debtor declaration prints only when the client and a printable doc type are both present. In the second branch I'll guard only the name line. The `Código:` line still prints, because it uses `valorDoc.getValor()` and not the client. Pre-checking the string with a regex is another option, but it would miss ints that are out of range, so catching the exception is more faithful to "not a valid int".

Edge cases to test: a non-numeric value with no CPF match should skip the declaration and not throw. A numeric value that is too large for an int behaves the same way. A found client with no `FinalizadoraDoc` row should skip the declaration. In the second branch, an unknown value should still print the code line and move on. The normal path, with a client found and `isImprimeCupom` true, should print exactly as before. I still need to check whether other callers rely on the exception propagating.